The "edit folder" action can only be driven by ResourceFolderFragment, but folder actions now live on the resource list screen, ResourceListFragment. Opening the folder editor should work from that list fragment, on its current resource, so the editor is reachable from that screen.

FolderEditorAction is an Operation that holds a ResourceFolderFragment as mOwner and takes one in its constructor. Its operate() calls ResourceFolderFragment.getCurrentResource(mOwner).getKey() and passes that key, together with the owner's context, to ResourceFolderEditorActivity.start. Because the owner type is fixed, a ResourceListFragment cannot hand itself to this action. ResourceListFragment already exposes other actions as static helpers that take the fragment, such as openUnitPortal and openBookShelf. So I retype the field and constructor to ResourceListFragment and call the same getCurrentResource(owner) static on it. That keeps the action a thin forwarder and matches how the list fragment exposes its other operations. A shared interface for both fragments would be a larger redesign.

I still need to confirm that ResourceListFragment has a static getCurrentResource that returns the resource with its key. Every place that builds a FolderEditorAction must now pass a ResourceListFragment. The rule that the current resource is non-null stays the same: a null resource still throws. getContext() may return null if the fragment is detached, which probably also needs a look. A test should check that operate() starts the folder editor with the key of the list fragment's current resource.